In the popup classes, the local variable that holds the graphics texture atlas inside setSprite has a different terse name in each file: t in some, g in others. This makes the dialog code harder to scan and compare across popups. The atlas variable should have one clear, descriptive name in every popup, with layout and behaviour left exactly as they are.

In GoodBadGamePop.setSprite, the atlas returned by MyAssetManager.getInstance().getGraphics() is stored in a local called t. That local supplies the "pop" background sprite and the two "pop button" sprites behind the GOOD and BAD buttons. FreeSpinPop, InviteRewardPop and NotEnoughChipsForItemsPop also use t. NotEnoughChipsPop and Profile use g, and Profile also passes it into CasinoStore.getAllAvatar. Neither name says what the variable is, and the mismatch between files makes these nearly identical popups look more different than they are. I'm renaming the local to atlas everywhere.

This is a rename of a method-local variable only. Sprite names, colours, scales, sizes and positions stay the same, including the buttons centred at x 275 and 525. I'll leave each file's existing formatting alone, such as the tab indentation and tight spacing in NotEnoughChipsPop, so the change stays a pure rename. Other popups not covered here probably use t or g too and need the same change. I also need to confirm that no field named atlas exists that the new local would shadow. There is no behaviour to test; a clean compile and an unchanged popup layout are enough.